Screens across the app drive their loading/empty/error overlay by passing bare integers (10, 11, 12, 13, 14) to the load-data layout's status setter. Nobody reading CustomerActivity or the other activities can tell what "12" or "14" means without digging into the layout class. The calls should read as named states so the flow is self-explanatory and harder to get wrong.

Right now CustomerActivity calls loadDataLayout.setStatus with 11 after a page with rows arrives, 12 when the first page comes back empty (with the reload button hidden), 14 in onError, and 10 inside the reload listener before requestData() runs again. Load-more on an empty later page just finishes the refresh layout and never touches the status. The codes are magic numbers; a comment in HistoryOrderActivity even has to spell out what 10 through 14 mean. That is the real problem: meaning lives in comments, not in the code.

LoadDataLayout already exposes named constants — LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK — so I'll reference those rather than add per-activity constants or an enum, which would duplicate the mapping and change the setter's signature. The values must stay identical, so behaviour doesn't move; I should confirm the constants equal 10–14 exactly, especially that NO_NETWORK is 14 and ERROR is 13. The same swap has to happen in AppraiseActivity, AccountListActivity, MassageActivity, HistoryOrderActivity and any other caller. Since nothing changes at runtime, a grep for remaining numeric setStatus calls is the practical check.